The account login code (SubmitTask, OtpLoginTask and the WrittenState helper) types its state holders and callbacks with short, unclear names such as fy2 and lh1. Nobody can tell what these parameters are without tracing them elsewhere. They should carry readable names that say what they are, a Compose mutable state and a one-argument function, in step with the other account and player files. Behaviour must not change.

Today SubmitTask takes result, message, errorState and loading as fy2<Any?>. OtpLoginTask takes codeSent, code and sending as fy2<Any?> and onError as lh1. WrittenState implements fy2<Any?> so that a write can be routed to a callback. These names are opaque. The surrounding code only makes sense once you know that fy2 is a Compose mutable state, since getValue and setValue are called on it, and that lh1 is a single-argument function, since OtpSendAction builds one by overriding b(value). I'm switching the references in this file to the descriptive names the rest of the codebase is moving to: ComposeMutableState for fy2 and KotlinFunction1 for lh1. I'm doing it in place rather than adding wrappers or typealiases, so the code keeps one name per type and needs no extra indirection layer.

The change is purely about types and names. Constructor order, the ignored completion parameter and the invoke bodies all stay as they are. AccountActionTask and OtpSendAction have to switch over in the same change, because they pass these values into SubmitTask and OtpLoginTask and construct WrittenState, and a partial rename would fail to compile. Any other user of the old names still needs a look. There is no behaviour to pin down with a new test. What matters is that the project compiles and that the existing login and OTP flows still set loading and error state as before.